The server-backed job tests each carry their own copies of the same small steps. One checks which screen was opened, another taps a control and reads the refusal toast, another takes the latest dialog's view. The home tests keep a private helper for the started screen that returns only one extra, and other test classes spell the same checks out inline. These copies drift apart and make each test harder to read. The tests should share one set of these steps from the common base. Each job should then read as a short story of taps and expected results.

Right now HomeJobsTest has a private static started(main, expected, extra). It takes the next started activity from the MainActivity shadow, asserts the component class name, and returns one string extra. That works for the notice, goods, house-lease and community-banner taps, which each need a single extra. The service tile needs two extras, "id" and "type", so the same three lines are written out by hand there. The phone test does the same in its own way. It clicks tv_phone and then compares toast() with "未获取到平台电话". It reaches into ShadowDialog.getLatestDialog() twice, once for the decor view of the number list and once for the confirm dialog. ServiceJobsTest repeats the same patterns: a started-activity check for LoginActivity, a latest-dialog lookup, and click-then-toast pairs.

The root cause is that ServerTestCase offers start and next but no plain "which screen was asked for" check, no dialog access and no refusal step. So every test class grows its own. The base class is already being reworked around a shared launch path used by start, next and host. This is the moment to move these steps there too.

I prefer a started(activity, Class) that returns the whole Intent over keeping the extra-name parameter. With the Intent, the single-extra cases read as started(...).getStringExtra("id"), and the two-extra WebViewActivity case uses the same call. A variant that takes an extra name would still leave that case inline. Next to it I plan refused(activity, id, message), which taps the view and asserts the toast text. I also plan latestDialog() for the Dialog itself and dialog() for its decor view, since the phone test needs both forms.

For edge cases, the old private helper would throw a bare NullPointerException if no activity had been started. The shared started should fail with a clear message, the way host already does for next. The dialog helpers should probably also complain clearly when no dialog is showing, rather than let a later call fail on null. Later in the phone test, the dial intent is still taken with shadowOf(main).getNextStartedActivity(). It checks an implicit intent rather than a component class, so it does not fit started and can stay as it is.

Once the helpers exist, HomeJobsTest loses its private started, and the Intent, ShadowDialog and perhaps other imports in it need a look for anything now unused. ServiceJobsTest and the shopping base should switch to the shared versions, and their duplicated helpers can go. The tests themselves pin the behaviour. Every tap on the home page must still open the same screen with the same extras ("nt3", "g1", "a8", "sv2" with type "service", "g14"). The offline phone tap must still give its toast, and the number list and call prompt must still appear.